Many callback classes in this package return a project-local `UnitObject` singleton as their "no result" value, and they subclass `Lambda` without importing it. This means they do not line up with the Kotlin runtime types that the rest of the code expects. Switch them to the standard Kotlin unit value and base class so they fit the real Kotlin function contracts and build cleanly.

Right now `WifiSettingsAction.map` returns `UnitObject.INSTANCE` from all three branches. In case 0 and the default case it also casts its argument to `UnitObject` before passing it to `handleClick`, and `handleClick` takes a `UnitObject` parameter. The class extends `Lambda`, but the file has no import for it, so it probably depends on a same-package type or does not resolve at all. Whoever calls these mappers passes Kotlin's `Unit` in and expects `Unit` back. A separate unit type breaks the cast in `map` and makes the returned value a stranger to callers.

I am not wrapping or aliasing `UnitObject`. I import `kotlin.Unit` and `kotlin.jvm.internal.Lambda` directly, then change the return values, the cast and the parameter type of `handleClick`. The branch logic, including the publish inside the lock, stays as it is. The same swap has to happen in the sibling callbacks, such as `SequenceBuilderAction` and `ActionTask`, along with other files. A test should pin down that `map` with mode 0 and default accepts `Unit.INSTANCE` without a cast failure and returns `Unit.INSTANCE`.